The extrapolation step used during soft dead reckoning still targets the old engine-invoker API. It calls invoke, looks up the map-matching engine through a getter, and writes results into a standalone location state. The rest of the navigation internals now share a session writer that passes a factory, a snapshot and a publisher. Bring extrapolation in line with that writer so it compiles and updates the shared session snapshot.

Today ExtrapolationRunner takes a NavigationEngineInvoker and calls invoke with a snapshot and an event publisher. Inside, it calls getMapMatchingEngine().extrapolateLocation(snapshot = ...). On a non-null result it sets locationState.mapMatchingResult inside a bare with(context) and publishes LocationMapMatched. Neighbouring code such as EngineInvokerHolder, ProgressCalculationAction and the new DataStoreMaintenanceController now goes through NavigationSessionWriter.write, whose block receives a factory, a snapshot and a publisher. They reach engines as properties on engineRegistry, and ProgressCalculationAction passes navigationSnapshot as the argument name. This runner is out of step with all of that.

I'll change the constructor type to NavigationSessionWriter and switch to write. The engine becomes engineRegistry.mapMatchingEngine, called with navigationSnapshot. The result is written through with(factory.context) into this.snapshot.mapMatchingResult. The explicit this matters because the lambda's own snapshot parameter would otherwise shadow the context's snapshot. I'll keep the engineInvoker field name so fewer lines move. The behaviour should not change. A null or failed extrapolation leaves the state alone and publishes nothing, and runExtrapolation returns whatever the block assigned, or null if write never runs it. Callers that build the runner probably need to pass the writer now, which is worth checking. Tests should cover three cases. A non-null result must update the context snapshot and publish exactly one LocationMapMatched. A null result or a thrown exception must leave the snapshot untouched and publish nothing.